Server response codes and similar magic numbers are hard-coded as bare integers across the app: 200 for success, 1003 and 1001 for an expired login, 10 for the history page size, and 100 for the image-picker request code. These values should come from one shared definition, so they stay consistent and the forced re-login check in MainActivity reads clearly.

In MainActivity, when a token is present, a failed login response with code 1003 shows the message and sends the user to LoginActivity. Other codes keep the user on the screen. With no token, the user always goes to log in. The literal 1003 is the same "token expired" code that BaseProtocol checks, together with 1001, before it posts the DownLineEvent. Scattering these numbers means a change on the server side needs a hunt through every file, and a reader cannot tell what 1003 means.

I am moving these values into the shared Constant class in the base package and importing it here, then comparing login.getCode() to Constant.OUT_OF_TOKEN. Behaviour must not change, so OUT_OF_TOKEN must equal 1003. Only that code, not OUT_OF_TOKEN_TWO, belongs in this check, to keep the current logic exact. The other files get the same treatment for the success code, the history count and the request code. A test should confirm that a 1003 response with a token still redirects to login, and that other codes do not.